Across the data binding implementation classes, the property-change callbacks such as onChangeMyModelFundItems, onChangeMyModelLoading, onChangeThemeHolder and onChangeMyModelSortMode decide whether a whole-object change happened by comparing fieldId against a bare literal 0. Only comments explain that 0 means "everything changed". The checks should state that meaning directly, in the same way in every binding class, so readers don't rely on comments and the checks stay correct if the project's binding ids ever shift.

Each onChange handler in PageFundMyBindingImpl compares fieldId with the literal 0. On a match it sets one dirty bit under synchronization: 0x1L for fund items, 0x2L for loading, 0x4L for the theme holder and 0x8L for sort mode. The surrounding code returns false for other ids. The nearby comment says 0 stands for the whole observable. In some of the other binding classes the same convention lives only in comments such as "0 is BR._all"; the others have no comment at all. The magic number works, but its meaning is implied rather than named.

I'll compare against BR._all from the app's generated BR class, cn.galvizo.emstock.BR. That constant is the data binding library's own name for "all properties changed", and it keeps these hand-maintained classes in line with the framework's contract. I could add a local constant per class, but that would repeat the same definition in every file. It would also leave a private name that could drift from the framework value. Files that don't already import BR need the import added, this one included. I should check that each file resolves to the emstock BR and not some other module's BR. The dirty-flag bits and return values stay exactly as they are. If a comment only restates the number, it can go or be reduced.

Behaviour shouldn't change, assuming BR._all is 0 as the comments say. A quick test could fire notifyChange on each observable and confirm executePendingBindings rebinds. A per-property notification with a non-zero id should still be ignored.